Match cards in the matches list do not respond to taps and long presses the way a selectable list should. A tap should open the match, or select it while action mode is active. A long press should start action mode. Cards shown elsewhere should keep their current behaviour.

Right now, MatchesFragment's c() builds a plain TagSelectionPresenter from the AnswerUseCaseMapper component, the eventSink and the fragment itself. That presenter probably creates its TagAdapter with only the activity, Nav info, event name and recommendation sources. The cards it produces have no selection listener and no long-click listener, so the fragment has no say in what a tap or long press does. The fix is to let TagAdapter take an optional owning MatchesFragment, defaulting to null, with @JvmOverloads. When an owner is present, createView attaches MatchSelectionListener and MatchLongClickListener.

In the fragment I subclass the presenter anonymously and override createTagAdapter so it passes the fragment as owner. I capture the fragment in a local val, because inside the object expression `this` would mean the presenter. The constructor argument stays `this`, since it is evaluated outside the object. Changing the presenter's signature instead would affect every other caller. I still need to check that createTagAdapter is open and has exactly this signature. Tests should confirm three things: cards with an owner get both listeners, cards without one get neither, and long press followed by tap selects rather than opens.